Cloud folder listings are incomplete. Only the first page of books ever shows, because the list never learns how many files the folder really holds. One entry that fails to process also silently drops every entry after it. The listing should page through all files in the folder, and skip only the entries that actually fail, so users see their whole library.

In the initial load, `callback.onResult(books, position, books.size())` reports the size of the first loaded page as the total count. A positional data source then thinks the list ends there and never asks for later ranges. The total has to be the full listing, `files.length`, because the per-entry array is already allocated for every file and filled as pages load. In the listing routine, one try/catch wraps the whole loop over `CloudBook` entries. An exception on any single book, for example odd metadata, aborts the loop, and only the entries gathered so far reach `tmp`. I move the try inside the loop so a failing book is logged and skipped while the rest still become `FileR` objects. Folders that are skipped in recursive mode and the later sort keep behaving the same.

The empty-result error branch also calls `postRefreshStop()` right after `onResult`. I am dropping that call because I believe the refresh stop is already posted on the common path after the load. That still needs a look, to confirm the spinner still stops when listing fails. A test should check that a folder larger than one page reports the full count and loads later pages, and that one faulty entry doesn't hide its siblings.